Every list adapter reads its row data from an inherited field called `contentView`. The name suggests a view rather than the list of data, which misleads anyone writing or reading an adapter. The shared data list should have a name that says it holds the rows.

In this product grid adapter, `getView` inflates or reuses the row and then takes the bean with `contentView.get(position)`. That field probably lives in `BaseListAdapter` and holds the adapter's typed list of rows. It gets used exactly like a list, yet it is named like an Android view. That makes subclasses confusing to read and invites mistakes. I plan to rename it in the base class to `items` and update every subclass that reads it. The rename covers these adapters and the others that still need a look.

I could have had subclasses call an accessor such as `getItem(position)` instead. A plain rename keeps each call site a one-word change, though, and leaves behaviour exactly as it is. The base class's own uses of the field, such as its count and any setters, probably need the same rename, or the project won't compile. A test should check that each adapter still binds the bean at the given position.